The set-password screen is broken. Its view binding looks up the password boxes and visibility checkboxes by ids that do not match the views the activity works with. Typing a new password and its confirmation, toggling visibility, and submitting must all act on the right views again. This matters for both the reset and change-password flows.

In `ActivitySetPasswordBinding.bind`, the binding is built from `first_check_box`, `second_check_box`, `password_text` and `confirm_password_text`. The activity code reads these slots as `cbNewPwd`, `cbConfirmPwd`, `etNewPwd` and `etConfirmPwd`. The layout refers to those views as `cb_new_pwd`, `cb_confirm_pwd`, `et_new_pwd` and `et_confirm_pwd`, and the tests refer to the two password boxes as `et_new_pwd` and `et_confirm_pwd`. So the binding probably resolves the wrong views or fails on a missing id, and the screen never sees the entered passwords. I will keep the constructor order and point those four positions at the matching ids. I will add a short note tying them to the names the code uses, rather than renaming constructor fields that callers depend on.

`cb_confirm_pwd` is also looked up again further down the same call, so I still need to check that slot. The verification-code, password-authenticate and WeChat account bindings have the same kind of mismatch and need the same fix. The tests should type into `et_new_pwd` and `et_confirm_pwd` by id, not through the binding fields, and check three things: a matching pair submits and opens `LoginActivity`, mismatched input toasts, and the new password then logs in.